The distribution-management list tests build their distributors by writing hand-made records straight into the backend store. They also patch in a map coordinate and seed a follow-up record directly. Such records can hold fields and values the app itself would never produce, so the tests may pass while the real add, follow-up and detail flows are broken. The tests should instead create distributors the way a user does, with the address picked from the map. A follow-up should be recorded from the distributor's detail screen. The list, detail and map-link assertions should then run against that real data.

At present `setUp` calls `DistributorDetailActivityTest.seedDistributor`, which saves a JSON object with a fixed address, 北京市朝阳区建国路1号, plus a long list of labels, statuses, owner and company fields. The follow-up test then adds a `lngLat` property to the stored record by hand and seeds an `oa/distributorFollow` entry pointing at the id. None of this goes through the app. The record's shape is whatever the test author guessed, and the detail screen's map link and 维护记录 tab are being tested against data no user flow created.

I want every distributor in these tests to come from the app's own add flow, through a shared helper on `AppStart`, `addDistributor(server, name, place)`. When a place such as 北京饭店 is given, the address is whatever the map search finds for it. The expected address therefore becomes 北京市东城区东长安街33号 everywhere: on the detail screen, as the clickable text, and as the `content` query parameter of the web-map link. When no place matters, as in the hand-over test and in the other test classes, I pass null. With the old seeder gone, `DistributorDetailActivityTest`, `NewAddDistributorActivityTest` and `AddOhDealReportActivityTest` all move to the same helper. The deal-report test can no longer assume the code FX001. It compares the form against the code stored for the distributor and checks that the code starts with FX. Assertions that waited for the old seeded address wait for text that is sure to be there, such as the name or 修改.

The follow-up is now recorded the real way. The test opens the distributor from the list and taps 维护. It fills `etOther` with 约了下周签约, taps `tvSubmit`, and waits until that screen finishes. Only then does it open the detail again and look under 维护记录. Between the two row clicks I pause for a little over a second. That is probably so the list's repeat-click guard lets the same row open a second time; it still needs a look to confirm.

The list itself is a timing edge case. The tabs in the view pager only appear on the window's next layout after the offices request answers. A plain `AppStart.shows` check can give up before that layout ever happens. So `openList` loops in `idleUntil`: each pass requests a layout on the decor view, drives a frame, and checks whether the distributor's name is among the window's texts. This keeps the wait tied to the device's frames instead of a fixed delay.

The tests should pin down a few things. A distributor added through the app shows up in the list. Opening it shows the map-found address and the 分销信息, 维护记录 and 历史信息 tabs. Tapping the address opens a web map marking exactly that address, since no map app is installed. A follow-up saved from 维护 appears in the record tab. The department hand-over test keeps its existing behaviour and only changes how its second distributor is created.